The message poll task that runs inside the background service no longer builds. It imports the HTTP helper from a package that the rest of the app no longer uses. It also calls notification-builder methods with unclear one-letter names that NotificationCompat.Builder does not have. New server messages should again appear as notifications that open the America Plaza screen when tapped.

When the poll task sees a message newer than the stored one, it saves the message id through `service.preferences.setMsgNumber`. It then fills `service.notificationBuilder` with the title, text, defaults, time and icon, and builds a notification with a pending intent to `AmericaPlazaActivity`. The notification is auto-cancel and is posted under fixed id 0, so each new message replaces the previous one. The import still points at `HttpRequest` in the `http` package, while the other tasks, which used the `net` package, now use the one in the util package. Its one-letter builder calls (`a`, `b`) have no meaning on the `NotificationCompat.Builder` that `BackgroundService` creates. I am mapping each of them to the matching real setter: `setContentTitle`, `setContentText`, `setDefaults(2)`, `setWhen` and `setSmallIcon`. The notification is then obtained with `getNotification()`. `build()` is probably the newer name, but whether it exists depends on the support library version, which still needs a look.

The helper now exposes `execute()` instead of `request()`, so any request call elsewhere in this task needs checking too. It should return null on a non-200 response or an error, so the task's null handling also needs a look. A Robolectric test against the stub server should check four things. A message yields a notification with the server's title and text. The notification carries `FLAG_AUTO_CANCEL`. The stored message id advances. A second message replaces the first under id 0.